Every time the card autocomplete widget is given a new card list, it inflates another copy of its layout and adds it to itself, so the views stack up as cards are rebound. Rebinding should reuse one layout and show only the current cards.

Right now bindCards in AutocompleteChooseCardWidget inflates SecureAutocompleteBinding with `this` as parent on every call. That attaches a fresh child layout each time, so repeated binds leave older copies inside the widget. The old comment relied on the fresh inflation to get a RecyclerView with no adapter, which is how a new adapter picks up the current `selectedUuid`. What I want is one inflation and reuse after that: assign `_binding` only when it is null, and keep that guarantee by explicitly setting `recyclerViewValues.adapter` to null before the rest of the setup runs.

I could instead remove all child views and inflate again, but that still creates views on every bind for no gain. Reusing the binding is cheaper and keeps the rest of the method the same. Since the same views now get reused, any listener or state that the rest of bindCards sets on them should be checked to make sure setting it again is harmless and nothing is registered twice. A test should call bindCards twice and check that the widget holds a single inflated layout and that the list shows the second set of cards with the current selection.